The patient-add and patient-info code returns its network streams as unnamed.b92, and a related contract uses unnamed.ResponseStream. These names are unclear and do not agree with each other. The API interfaces, contracts and models should all return the standard RxJava io.reactivex.Observable, so that types match across layers and callers can use ordinary Rx operators.

AddPatientModel returns b92 for addPatient, getIllnessHistoryConfig and getPatientDetailStaff, matching AddPatientContract.IModel and the b92 return types in CovidManagerApi. ModifyCovidPatientInfoContract.IModel declares ResponseStream, but ModifyGrapicConsultPatientInfoModel implements it with b92. So two unclear stream names are used for the same role, and it is hard to tell what operators or threading behaviour they carry. I'll standardise on io.reactivex.Observable everywhere rather than make b92 and ResponseStream agree. Observable is what Retrofit's RxJava adapter hands back, and the chains after createApi already compose transformers, so only the declared types and imports change. The generic parameters stay as they are, including BaseResp<PatientInfo> for addPatient, where no sTransformer unwraps the response.

The change has to reach every CovidManagerApi method, each contract IModel, each model that implements one (PatientInfoModel probably included), and InquiryApi and UserApi, which back the modify and update calls. The presenters that subscribe to these streams need a look so they take Observable too. Retrofit's call adapter setup in RetrofitHelper should also be checked for RxJava2 support. A build that compiles is the main test. A presenter test should confirm that addPatient still delivers the PatientInfo from a successful response.